The device check result reacts to every change in session status, so any non-success status (for example, while a session is still being established) is reported as a failed check. That can pull the app away from where it should go after sign-in. Each device check should report the session status as it stands when the check is asked for, not a stream of later updates.

Today `deviceCheckResult` is a `Transformations.map` over `sessionStatus`. Every value `sessionStatus` takes becomes a fresh `Event`, and anything that is not `Resource.ResourceSuccess` becomes `Event(false)`. An observer therefore sees a failure for states that are probably only intermediate. Because the map is tied to the live source, it keeps firing for as long as the observer is attached. Adding more filtering inside the map would still leave the consumer subscribed to every later transition. What callers actually want is a one-shot answer.

So I'll turn the property into a getter that returns a new `MutableLiveData` holding a single `Event` built from `sessionStatus.value` at the moment it is read. A null value counts as not successful. Each read creates a new instance, so callers must observe the object they just fetched, and I still need to check the call sites for that.

A Robolectric test should cover two paths. Launching signed out should land on `loginFragment`. Signing in and accepting the terms should reach `staffFragment` with the menu content visible, without being bounced back.